The pivot code is being moved onto the project's consolidated utility and collection API: the integer math helper, the string formatting helper and the list methods for reading, writing and copying elements now go under their new names. Other pivot classes already follow them, but the cell node class still calls the old integer math helper, the old text formatter and the old list accessors. Bring it in line so the package builds and reads the same way throughout. Label text, span calculation and copying of cell lists must behave exactly as they do today.

Today `CellNode` depends on the old names in a few clear places. Span handling calls `IntMath.min` when it merges spans with another node and `IntMath.max` when it stretches a span past a bound. Every pattern-based row and column label is built with `TextFormatter.format`. That covers the shared data-field label, the item, data-item and total-item patterns, and the nested case where a total pattern result is passed into the data-item pattern. The inner `CellList.copyItemsFrom` walks the list from the end and calls `set(q, other.getItem(q))`. `copyFrom` calls `cells.copyItems`, and both `replaceCell` and the temp-index path in span recomputation write through `cells.set`.

The other pivot classes are already moving. One swaps `TextUtil` for `StringUtils` and `BaseText` for `CharSink`, and uses `insertElement`, `getItem` and `indexOf` on its item list. Another uses `get`, `setElement`, `add` and `size` on its lists. Once the old helpers and accessors are gone, this file stops compiling, and the package ends up with two vocabularies for the same operations. So I'll switch `IntMath` to `MathUtil` and `TextFormatter` to `StringUtils` here too. On the list I'll use `get` and `setElement` for indexed access and `copy` for the bulk copy in `copyFrom`.

I could leave thin forwarding aliases under the old names so this file stays untouched. I don't want that. The point of the work is one naming, and aliases would hide callers that still use the old one. A plain rename keeps the logic the same statement for statement, which makes review easy.

The risk is a rename that quietly changes meaning, so I need to check a few things. First, that `MathUtil.min` and `max` are plain int comparisons with no clamping. Second, that `StringUtils.format` accepts the same placeholder syntax the pivot patterns use and takes one or two substitution arguments. Labels hit both counts, including the two-step total label, and it should probably handle the argument strings the way the old formatter did. Third, that `setElement` overwrites in place, without inserting, growing the list or firing notifications that `set` didn't. `replaceCell` asserts the slot is null before writing, and the temp-index path writes at `bound`, so an insert would shift later cells and break spans. Fourth, that `copy(nds.cells, copyinfo)` copies with the same depth and `CopyInfo` handling as `copyItems`. In `copyFrom` it runs right after `super.copyFrom`, and shared cell references must come out the same.

Beyond this file, any other caller of `CellList` or of these helpers in the package will need the same update. The imports change with it: `MathUtil` replaces `IntMath` and `StringUtils` replaces `TextFormatter`. `ObjectArray` and `TypedArray` stay imported. I also need to check that `CellList` still extends the list type that now exposes `get` and `setElement`, so `copyItemsFrom` resolves against the right methods.

Tests should pin down labels for each branch. That means a shared data field using the data pattern, a blank label, an item caption falling back to the item pattern, data-item labels with a total name and with a data field name, the nested total-pattern case, and the default total-item label. Each should give the same strings as before. Span tests should cover merging two nodes where the spilled condition doesn't apply, so the minimum span is used, and the max-extension case. A copy test should check that a copied node has equal cells, and that `replaceCell` still rejects a non-null slot.